The tenant callback that handles the register-user-data response cannot reach the document provider's enrollment result handler. It calls a static bridge on the provider instead. The dispatcher should hand the response straight to the provider instance, so the vault write, IAL update and listener notification all happen in one place.

Right now `onEnrollDocumentResult` in BIDDocumentProvider is private. Its doc comment describes the contract: write the vault and update the IAL only on success, do that before the listener runs, and always call the listener. The dispatch default branch in TenantCallback2 goes through `BIDDocumentProvider.onRegisterUserDataResponse` and passes the provider in as its first argument, because the handler itself is out of reach. I would rather the callback cast `this.sdk` to the provider and call the handler directly on that instance. For that, the method has to become public. The signature stays exactly the same, so the casts of fields, listener and the response object still line up.

The handler body does not change, so its success and failure behaviour stays as documented. I still need to check whether anything else calls the static `onRegisterUserDataResponse`. If nothing does, it can probably go. A test should drive the default branch with both a success response and an error response. It should check that the document is stored only on success and that the listener fires in both cases.